The lambda-like callback classes in the reader UI implement interfaces with opaque names such as n2.e_2, n2.c_2 and n2.f. Their single methods are called e, f or h, and which letter a class uses depends on its interface. Anyone reading a composable call site, such as AlbumViews invoking a pane or the pager controls, cannot tell that `.e(...)` or `.f(...)` means "invoke this content lambda". The callback contracts should have readable, consistent names across the codebase, so call sites state their intent plainly. Behaviour must not change.

At present AlbumViews draws its panes by calling `pane.e(modifier, composer, 6)` on VariantPanePage and on a new VariantPaneContent. It draws the controls with `new PagerScreen(...).f(composer, 0)`. PagerScreen implements n2.e_2 with a two-argument `f`. ProgressCallback, SliderValueChange and SystemBarsEffect implement n2.c_2 with a one-argument `h`. ResourceCloser implements n2.f with a three-argument `e`. Nothing links a letter to an arity or to its interface: n2.f has a three-argument `e`, while n2.e_2 has a two-argument `f`. That mismatch is the readability problem.

My plan is to replace these with interfaces in a `functions` package, AdaptingFunction1, 2 and 3, where the type name carries the arity. Every one of them will use one method name, `invokeAdapted`. Renaming only the methods would leave the interface names opaque. Giving each arity its own method name would keep the guesswork. One shared name that overloads by parameter count reads the same at every call site. In this file I switch the three pane calls and the PagerScreen call to `invokeAdapted`, with the same arguments and changed flags (6 and 0). The branching on isDual, on "companion" and "main", and on the fullscreen/menu condition stays as it is.

Every implementer has to move together: PagerScreen, CacheDialogContent, ChapterTextContent, CacheScreenContent, ReadSnapshotLambda and the one-argument and three-argument classes. Casts such as the `(n2.c_2)` on the Slider's onValueChange also become `functions.AdaptingFunction1`. I still need to check that VariantPanePage, VariantPaneContent and Sliders.Slider accept the new types, and that no reflective or string-based lookup depends on the old method letters. Tests only need to show unchanged behaviour: panes render in single, dual and companion-only modes, and slider moves still update progress.